The notification list's bulk-removal method takes a list of chat entries instead of notifications. Callers holding the selected NotificationDTO items cannot pass them, and removeAll compares chat entries against notifications, so nothing can match. Removing selected notifications should work.

NotificationAdapter keeps its rows in notificationDTOlist, a list of NotificationDTO. Yet removeDatas is declared to take an ArrayList of ChatListDTO, probably carried over from a chat adapter. The method calls removeAll on the notification list with that argument. This compiles, because removeAll accepts any collection. But a ChatListDTO never equals a NotificationDTO, so no row is ever removed. Any caller that collects the selected notifications cannot even pass them in. The fix is to type the parameter as ArrayList<NotificationDTO> and drop the ChatListDTO import, which becomes unused.

The rest of the method stays as it is: it calls init() to reset the selection, because positions shift after removal, then notifyDataSetChanged(). One edge case needs a look. removeAll relies on equals, and NotificationDTO probably does not override it. That means identity matching, so callers must pass the same instances the adapter holds, not copies rebuilt from JSON. Any caller still passing chat items has to be updated. A test should select some notifications, remove them, and check that only those rows are gone and that the selection is cleared.